Each click handler in the explore page reaches the shared reporting, web-page and scheme-dispatch helpers through its own older call name. ReportUtils.reportEvent, WebProxyInterface.openWebPage and the intent manager's openScheme each have a counterpart at other call sites, such as handleScheme in the splash listener and openWebPageWithArgs in the help listener. These helpers are being consolidated under one name per job, so this listener must move to the consolidated calls along with the other listeners. Banner and entrance actions, and the field maps already built for reporting, should behave exactly as they do now.

This listener handles clicks on explore-page groups, video items, video sets, banners and entrances. Each handler builds an integer-keyed argument map, for example key 3 set to "105", key 4 set to an event id such as "105006" or "105014", and key 27 set to a title, name or set id. It then hands the map to ReportUtils.reportEvent. Banners and entrances also act on their action type. Type 1 trims the webURL and opens it through WebProxyInterface.getInstance().openWebPage. Type 2 trims the schemeURL and passes it to AppContext.getIntentManager().openScheme. For entrances, the scheme URL gets "?source=homepage" appended on one path before dispatch.

The need comes from the helper layer, not from this file. Web opening currently has openWebPage and, elsewhere, openWebPageWithArgs. Scheme dispatch has openScheme here and handleScheme in the splash ActionClickListener. The project is settling on one method per job: reportFields for the field-map report, openUrl for web pages (with an overload taking a Bundle), and dispatchUrl for scheme URLs. The old names are probably going away, so every caller has to move together, or the build breaks on whichever caller is left behind.

I'll keep this a rename at each call site. I could wrap the new calls in local helpers inside the listener, or keep shims with the old names in ReportUtils and WebProxyInterface. That would leave the parallel vocabulary this work is meant to remove, and the shims would only delay the change for callers. The argument maps, keys and values stay as they are. So do the trimming, the empty-URL checks, the debug logging with ExploreFragment.TAG, and the homepage source suffix logic. Only the method each call goes to changes. One point still needs checking in the helper code: whether dispatchUrl behaves exactly like openScheme did for URLs that already have a query string, since the entrance path builds url2 itself and expects it to pass through unchanged. The same goes for openUrl with no Bundle compared with openWebPage, in case openUrl assumes a PAGE_TYPE default.

Other callers move in the same sweep: the protocol, version, help, artist description and splash listeners, the WeChat share entry activity, and the recommend fragment. Those also pick up related renames such as upgradeRsp, sharedObject and sharedLabels on ShareData, and getResources in place of getResources3. After the sweep I should search for any remaining reportEvent, openWebPage, openScheme or handleScheme references, including in files outside this set.

A test should click a banner and an entrance for each action type and assert that the web proxy gets the trimmed webURL and the intent manager gets the trimmed schemeURL. For the entrance case it should check the exact URL with the homepage suffix where that branch applies. A test should also check that each report call gets the same map entries as before, for example key 4 being "105004" with key 27 holding the videoSetId for video sets, and "105006" with key 24 equal to position plus one for banners.